If a user leaves the main screen while a clean, boost or cool run is still animating or counting down, the delayed work keeps going after the screen is destroyed. It can crash because it needs an attached fragment. The tests only ever cover runs that finish with the screen still open. Runs that are interrupted should end quietly with their screen, and tests should check that they do.

The test helper startMain builds MainActivity through Robolectric, calls setup() and keeps only the activity, so a test has no way to move that activity through pause, stop and destroy. The bug is in the fragments. BoostFragment starts an Animator, and CleanAnimFragment and CoolFragment start CountDownTimers. None of these is kept or cancelled, and their finish code calls requireContext() or binding, which fails once the view is gone. The fix there is to keep the animator and the timers and cancel them in onDestroyView. On the test side I want a helper that drives a real teardown, so I'm splitting startMain into a private mainController() that returns the ActivityController, and startMain just calls get() on it.

The new leaveDuring(steps) creates a fresh activity and runs the steps, for example clicking clean_button or selecting nav_cool. It then calls pause().stop().destroy() and idles for 10 seconds. That idle is meant to be longer than any of the countdowns or the boost animation, so a callback that survives the teardown runs inside the test and throws there. After that it asserts that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. That assertion matters because merely not throwing doesn't prove the work stopped. The Lottie composition is still preloaded synchronously in mainController, so both helpers keep getting the art without waiting on a background load.